The native method declarations in Engine are hard to read and partly misleading. Many parameters carry placeholder names such as a, b, c, d, args, params or c and t, so callers cannot tell what each byte array or output stream is for. Some names look wrong: the order of the index and flags arguments for setting and deleting a card container, the meaning of _exportKey's byte arrays, and the last int of _verify. Every parameter should have a name that says what it holds, in the order the native side expects. This must not change how the natives bind or behave.

Engine declares the bridge to the native library as a long run of static native methods. Several of them have parameter names that say nothing. _init takes a, b, c, d and params. _verify takes a through e plus flags. _sign and _calculateDigest name their output streams c and t. _genCertRequestPKCS10 calls its subject input args, and _getSysInfo calls its output stream args. Anyone writing a caller has to guess, or go read the native code, to learn what goes where. That is the gap I want to close. It is also why other small renames, like lst to map in the SKSCertPathParameters constructor, belong in the same cleanup.

The worse cases are names that look meaningful but probably do not match the arguments. _setCardContainer and _deleteCardContainer declare (ctx, flags, idx). I believe the native side reads the container index first and the flags second. _exportKey names its byte arrays password and issuer, but they look like a key file path followed by a password. The final int of _verify is called flags, yet it seems to select the signature algorithm. I plan to name these idx then flags, keyFile then password, and sigAlg.

Renaming is enough and I do not need to reorder or retype anything. JNI resolves a native by class and method name, and for overloads by the type descriptor. Parameter names play no part in that. Every signature keeps the same types in the same positions: (int, int) stays (int, int), and (int, byte[], byte[], int) stays the same. The native library therefore still binds without a rebuild. Changing the real argument order would break binding for no gain. Adding typed wrapper methods is a larger step than this cleanup needs.

The main risk is in the callers, not the declarations. Before I settle the names, I need to confirm them against the native implementation. Then I need to check each call site of _setCardContainer, _deleteCardContainer, _exportKey and _verify. If a caller already passes flags where the native expects the index, the new names only make that visible and do not fix it. I would handle any such case separately. I also want to check that the _init names (funLogName, funLogLvl, baseDir, rootCerts, classLoader) match what the native init really reads. The last argument there is typed Object, so a wrong name would be easy to miss.

A test should pin down that every native in Engine still resolves after loading the library, and that the public API gives the same results as before. The best targets are the card container and export paths. Those are the methods where argument order matters and where the old names could have hidden a swap.